HomePageFragment is out of step with the rest of the home-page code. Its click and item-click bindings go through helper classes with unclear names such as com.a.a.b.a_2 and com.a.a.c.c. Its location-permission request and result handling still use the PermissionRequest, Permissions and PermissionDispatcher classes, and it imports the permission annotations and FixedListView from packages the sibling screens no longer use. The fragment should use the same RxBinding calls, PermissionManager/Permission API and package locations as HomePageNewFragment, SearchActivity and CampusSearchListFragment, so the app builds consistently. Every click, permission prompt and result callback should behave exactly as it does now.

In onViewCreated the fragment sizes the banner and then asks for the location permission group. It wires throttled click handlers for city, search, campuses, nearestCampus and moreCampus, and an item-click handler on the featuredCategories grid. Each handler takes its observable from the classes com.a.a.b.a_2 or com.a.a.c.c, and the item event type is com.a.a.c.a_2, whose b() accessor gives the position. I can't tell what these names mean from the code. The sibling screens I'm touching in the same pass replace them with RxView.clicks, RxAdapterView.itemClickEvents and AdapterViewItemClickEvent, using view() and position() in place of a() and b(). HomePageFragment should match.

The permission side splits the same way. The fragment builds its request with PermissionRequest.newInstance() and Permissions.Group.LOCATION. It forwards onRequestPermissionsResult through PermissionDispatcher.dispatch. HomePageNewFragment already imports PermissionManager and Permission from common.M.permission and is dropping its PermissionDispatcher import. It also takes PermissionGranted and PermissionDenied from jerryschool.utils.M.permission.annotation. I'll do the same here: PermissionManager.newInstance().target(this).permissions(Permission.Group.LOCATION) with the same requestCode(GET_LOCATION_PERMISSION_REQUEST_CODE).request() chain, and PermissionManager.dispatch for the result forwarding.

I'm keeping the existing call sites and swapping the calls inside them rather than restructuring. The handlers keep their anonymous Action1 classes, RxHelper.clickTransformer() and addSubscription, so lifecycle cleanup and click throttling stay as they are. I'm also using fully qualified names inline, as the current code does, instead of adding imports. SearchActivity imports RxView and RxAdapterView, but inline names keep this change small. They also avoid a clash with the unclear single-letter class names if any still sit in the same compilation unit.

The annotation move is the part most likely to break quietly. The dispatcher presumably finds the @PermissionGranted and @PermissionDenied methods by their annotation type. If the fragment kept the old annotation package while PermissionManager.dispatch looks for the new one, the code would still compile. The granted or denied method would just never run, and nearest-campus lookup would silently stop. So the annotations and the dispatcher must change together, and I still need to check that PermissionManager.dispatch really scans the jerryschool.utils.M.permission.annotation types. FixedListView moves to x.widget to match HomePageNewFragment. I should check that its API there is the same as the jerryschool.widget version for whatever this fragment calls on it.

In the featuredCategories handler, position 0 and the last position are fixed entries and only the middle positions map to category names. That logic stays untouched. The only change is reading the position through position() instead of b(), so I need to be sure both return the same adapter position. The city click still launches ChangeCityActivity with request code 1, and onActivityResult checks that same value, so it must not change. Other files also reference the old classes. Those callers need the same treatment before the old permission and binding classes can be removed.

Testing should fix behaviour, not structure. Granting location on first launch should invoke the @PermissionGranted method for GET_LOCATION_PERMISSION_REQUEST_CODE, and denying should invoke the @PermissionDenied one. Tapping the first, a middle and the last featured category should open the same destinations as before. Each click target should still open its screen, and rapid double taps should still be throttled. Choosing a city should still come back through onActivityResult with request code 1.